The help screen, like several other screens in the app, opens with a blank title in its top bar. Each screen should show its proper localized title so users can tell where they are and the top bar no longer looks empty.

HelpScreens currently calls ScreenScaffold.ScreenScaffoldContent with an empty string as its first argument. That argument is the title, so the top bar renders nothing. The About, signup, offers, account, report, unlock, booking and resume screens have the same gap. The fix is to pass a resolved string resource instead. That resource is R.string.drawer_group_text_0105, looked up through p9.i6_2.d with the current composer, which is the same call the sibling screens use. The name is unclear, but the resource is probably the same one the drawer uses for its help entry, so the title would match what the user tapped.

I keep the lookup inside composition rather than hardcoding text, so locale changes still recompose correctly. The other arguments, the content lambda and the flags value dirty << 3 & 0x70 | 0x180000 all stay as they are, so layout and behaviour are unchanged. A test should render the help screen and check that the top bar shows that resource's text, not an empty string, under at least two locales.